When sending a post fails (the media upload errors out, or the picked image cannot be decoded), the loading dialog stays on screen and the post button stays disabled, so the user is stuck and cannot retry. A failed save can also show "100%" as if it had worked, and the post count saved with a post can be stale. Posting should fail cleanly: close the dialog, show the localized "failed posting" message, re-enable the button, and write nothing to Posts. The same screen also has smaller leaks and crash risks that should be fixed along the way.

The upload path in StoringPostToFirebaseStorage has no failure branch. Both the video branch and the image branch attach success and progress listeners to the storage task, but nothing handles an error. When the file is missing or the upload is rejected, nothing dismisses postLoadingDialog, and updateSendPostIsClicked and UpdatePostButton are probably left as they were set when the user tapped send. The image branch can also end with a null bmp after a caught IOException and then compress it anyway. I want one place that undoes the sending state: dismiss the dialog if there is one, clear updateSendPostIsClicked, re-enable UpdatePostButton, and toast the string looked up as Lang + "_main_post_fail_posting". Every failure path should call it, including an early return when bmp is null.

SavingPostInformationToFirebaseDatabase has a race. It registers a persistent addValueEventListener on the user's posts to fill countUserPosts, then starts the user lookup right away. The map reads whatever countUserPosts holds when that lookup returns. That may still be the value from earlier. The listener also stays attached and fires again on every later change to those posts, including the post this method writes. I could keep the two reads separate and add a flag, but nesting is simpler. I make the count a single-value read and start the user lookup from inside its onDataChange. Then the count has always arrived first, and nothing is left listening. The count read's onCancelled can now report failure too. The completion check uses task.isComplete(), which is true on failure as well, so the "100%" branch can run for a failed write. It should test isSuccessful() instead.

The same screen has other faults I fix along the way. The language check calls getString on the result of getIdentifier, which throws if Lang has no matching resource, so an identifier of 0 must also fall back to "en". The keyword listener on UserTemporaryKeywordRef is never removed. I keep the returned ValueEventListener and remove it in the teardown method that already dismisses postLoadingDialog. The remove button clears contentUri but leaves imagePath set, so a later post could still pick up the old image; it should reset imagePath too. getRealPathFromURI never closes its cursor, and the file-copy helper leaks both streams if a read throws. A finally block and try-with-resources handle those. The silent catch around createImageFile should at least tell the user. showSoftInputFromInputMethod takes a view's window token where it expects an input-method token, so it probably does nothing; showSoftInput(view, 0) is the right call.

Edge cases: postLoadingDialog can already be null when a failure arrives after teardown, so the handler must null-check it. The two failure listeners and the bmp check all lead to the same handler, so the dialog and button end up in one consistent state whichever path fails. The inner user lookup's own onCancelled is not changed here, and it is worth a separate look.

The test should drive the real flow. Sign up, pick a video, trim it, then delete the trimmed file before tapping the post button, so the storage upload fails. After running pending work, it should check three things. The latest dialog is not showing. The update_post_button is enabled again. Nothing exists under "Posts". That pins the recovery and confirms no partial post is written.

The remaining fixes, such as the language fallback, the listener removal and the closed cursors and streams, are harder to observe from a UI test. I rely on the existing posting tests to show they change nothing in the normal path.